On the second (flow-style) home page, logged-in readers should see a "continue reading" bar for the game they last played. They do not. The last-played game is fetched, but the bar stays hidden, so there is no quick way back into a story in progress. The bar should appear with the game's name, and its continue button should open that game's detail page. Separately, the sorts tab's tag picker needs pinning down: it allows at most three tags, warns when a fourth is tapped, marks chosen tags in the theme colour, and drops a tag when it is tapped again.

In HomePageFragmentV2, the handler for the recently played game checks that recentGame is non-null and that recentReadShown is still false. Inside the TextInfoUtil.hasLogin() branch it then sets mRlRecentRead to View.GONE. That branch is exactly the case where the bar should appear: a logged-in user with a recent game. The code right after it goes on to prepare the bar's content, trimming names longer than 80 characters and adding "...". So the bar gets filled in but is never shown. The cause is that one inverted visibility value. The fix is to set mRlRecentRead to View.VISIBLE there.

I could rework the whole block, for example by moving the login check outward or dropping the recentReadShown guard. The comment next to it explains why the guard exists: the bar is shown once per fragment instance, even if the request runs again after a favourite change. That behaviour is intended, so I keep the guard and the structure as they are and change only the visibility value. The not-logged-in path and the name trimming stay untouched.

The test has to reproduce the flow home. It logs in, answers the abTest endpoint with isFlow 1, and answers the index recommend endpoint with a single type-6 tab. There is an ordering subtlety. The flow type is stored before the navigation answer builds the tabs on the main thread. Because of that, the test should wait until AppPreferenceUtil.getAppHomeFlowType() reports 1 and the recommend request has been seen. Only then should it point the app at the stub host and answer the game/play endpoint with a game called "Lantern Hill". If it answers too early, the bar request may go to the wrong place or the wrong home may be built.

After that, the test awaits rl_recent_read being present and shown, and checks that game_name reads "Lantern Hill". It then clicks continue_read. The current fragment in A13FragmentManager should be a GameDetailFragment, and the next activity started from the main activity should be ShareActivity. This checks both that the bar is visible and that its button leads to the right game.

For the sorts tab, I open a ClassifyFragment and answer the tags options endpoint with four tags: Mystery 5, Romance 9, Horror 12 and Comedy 14. The game list answer is empty. Tapping all four in order should leave the tags query parameter of the latest tags/game request at "5,9,12". The latest toast should be the choose_up_to_3_tags_1 string. Mystery's text colour should equal main_theme_color, and Comedy's should not. Tapping Mystery again should send "9,12", which shows that a chosen tag toggles off and the rest keep their order. The edge case that matters is the refusal: the fourth tap must not change the request and must not colour Comedy.

Other tests change alongside this one, such as the fans-rank entry on game detail, @-mentions and links in the editor, and the message card in the user centre. Whether those need any production fixes beyond this one still needs a look. For this area, the only production change is the visibility fix. The test file also needs imports for shadowOf, ShadowToast, ClassifyFragment, GameDetailFragment, ShareActivity and A13FragmentManager.